The web screen sets up its WebView and progress bar using bare numbers such as 2, -1, 33554432, 0 and 8 for layer type, cache mode, mixed-content mode, scrollbar style, result code and visibility. Nobody reading it can tell what these mean without looking them up, and a wrong digit would go unnoticed. The same habit shows up in the main screen's back-key check, the splash screen's intent-flag test and the span helper's highlight color. The code should spell out the intended Android meaning everywhere while behaving exactly as it does today.

In initData the WebActivity calls setLayerType(2, null), setCacheMode(-1), setMixedContentMode(2) and setScrollBarStyle(33554432). The file-chooser result branch checks resultCode == -1. WebChromeHandler compares the progress bar's visibility to 0 and sets it to 0 or 8. Every one of these values matches a framework constant: hardware layer, default cache loading, mixed-content compatibility mode, the outside-overlay scrollbar style, RESULT_OK, VISIBLE and GONE. The code works. The problem is that the literals hide what was meant, so a reader has to do the mapping from memory.

The fix is to replace each literal with its named constant from View, WebSettings or Activity. Only the View import is new. WebSettings must already be in scope because `settings` is used, and RESULT_OK is inherited by the activity. I could have added local constants or an enum, which some of this code's style might suggest. I'm not doing that because it would introduce new names that still have to be mapped back to the framework. The SDK constants are the documented vocabulary, and they compile to the same values, so the bytecode behaviour does not change. I have to be careful to pick the right constant for each value. The 2 in setLayerType means LAYER_TYPE_HARDWARE, not the 2 used by setMixedContentMode. The -1 in setCacheMode is LOAD_DEFAULT, not LOAD_CACHE_ELSE_NETWORK. The resultCode check must stay an equality test against RESULT_OK, and the visibility condition must still be "not visible" before showing the bar.

The same cleanup belongs in the other files that use magic numbers. In MainActivity, onKeyDown compares against 4 and 0, which are KEYCODE_BACK and ACTION_DOWN. In SpreadActivity, the flag test uses 4194304, which is FLAG_ACTIVITY_BROUGHT_TO_FRONT, so that file needs the Intent import. In SpanUtils, setHighlightColor(0) becomes Color.TRANSPARENT, which needs the Color import. None of these changes touch the surrounding logic, such as the two-second back-press window or the launcher and task-root checks.

Because the values are identical, there is nothing new for a test to exercise. The useful check is that the screens build and behave as before. Web pages should still load with the default cache and still render mixed content. The progress bar should appear while loading and hide after completion. Choosing a file should still deliver URIs on success. Back should still require a second press within the window. A tap on a span should still show no highlight. I should also confirm that there are no leftover literals in these files for the same settings.